The crop details handler does not compile. When a new crop is chosen, it tries to clear the crop variety autocomplete field by assigning to `text`. For an AutoCompleteTextView that property returns an Editable, so assigning a plain string is rejected. Clearing the stale variety must still work for all three crop types.

In `CropDetailsFragmentCropNameData4`, each of the three branches (perennial, densely, seasonal) runs when `isSelected.element` is true. Each one resets that type's selected variety index to 0 and blanks `cropVarietyAutoCompleteView`, so that no stale variety stays paired with the new input. The blanking is done with `text = ""`. The field is an EditText subclass, whose `text` is typed as Editable, so a String assignment fails to compile. Calling `setText("")` is the direct replacement and clears the field as intended. I considered `text.clear()`, but `setText` matches the approach used for the category field in `CropDetailsFragmentCropNameData1`, so I'll keep it consistent.

The same `text =` pattern probably appears in other handlers and needs checking. `isCountable` is now called as a function elsewhere, which hints at nearby API changes. A test should check that after a new selection the variety field is empty and the matching index is 0 for each class type.